Several RxJava chains in the red-card and self-help screens call methods with short, unclear names such as H0 and Z0 instead of the readable RxJava API. This makes the code hard to follow and maintain. The calls should read as standard observeOn and subscribe, with the same behaviour as today.

In the card update handler, I read the card number and last four digits and pass them to cardRepository.updateCardInfo. The result goes through H0 with the Android main-thread scheduler, then T with a callback that shows the updating progress text, then Z0 with the outcome handler. H0 takes a scheduler, so it plays the role of observeOn. Z0 takes the outcome consumer, so it plays the role of subscribe. I rename those two and leave everything else alone. That includes T, whose meaning I leave unclear here, as the other screens do. It also includes the handler body and its comment about getActivity() being null after the fragment detaches.

The same replacement is needed across the related screens. There, a1 and the two-argument form also become subscribe, c1 becomes subscribeOn, and io.reactivex.android.b.a.a() becomes AndroidSchedulers.mainThread(). Each call should keep the same arguments and order, so I expect no change in behaviour. A test should pin down that starting an update shows the progress and that the outcome is still handled on the main-thread scheduler.